Our Robolectric tests each spell out the same photo-attach steps: tap the attach button, pick the first document type, choose "Take photo", shoot, wait for the photo list. AMC borrows part sale's ID-proof helper, and the document test repeats it inline. One reusable step is wanted so the tests stay consistent and easy to maintain.

Right now the AMC fragment test calls PartSaleFragmentTest.attachIdProof, a package-private helper that sets up the camera, clicks R.id.img_attach, taps the first row of image_listview, clicks item 0 ("Take photo") on the latest alert dialog, shoots, and waits for image_list to hold one item. DocumentAsyncTaskTest repeats nearly the same sequence against R.id.img_attach_btn. The only real differences are the button id and the document test's extra child-count check in its final wait. So the helper belongs in CallTiles, which already owns camera() and shoot(), and it should take the button id as a parameter. Keeping it in PartSaleFragmentTest would leave one test class depending on another, and a second copy would stay inline.

After the move, the AMC test calls CallTiles.attachPhoto with R.id.img_attach, commented as the customer ID proof. PartSaleFragmentTest drops its helper and the imports that only the helper used. The document test also switches to the shared helper. The helper already waits for the adapter count to reach one, so that test's own wait only needs to check the child count. Each test's existing upload and submit assertions should still pass unchanged.